The server error codes are written as bare numbers across the TV app's service and login code. The "not logged in / token expired" case is the literal 110 in several switch statements, and login failure checks use 104 and 108. Readers cannot tell what these numbers mean without tracing the server API. The codes should be readable, and every place that checks one code should refer to the same definition, without changing behaviour.

In MainService, several response handlers switch on an error code. One switch sits directly in a result handler. Others read errorCode from a JSONObject with optInt("errorCode", 0), and one of them logs the successful upload of the operation logs. In each of these switches, case 110 starts an AutoLoginTask to renew the expired token, and in two of them the Chinese comment beside it is the only hint of what 110 means. Login.dataError compares the code against 104 and 108 in the same way. The core library already has a BelreTroError utility class in com.belretro.yjxyuecore.utils, and I will reference its named constants (CODE_NOT_LOGIN, CODE_USERNAME_NOT_EXIST, CODE_PSW_ERROR). Defining private constants inside each class would split one meaning across several definitions again.

These case labels only compile if the constants are compile-time int constants, meaning static final int with initializers. I need to confirm that in BelreTroError, and confirm that their values match 110, 104 and 108, so behaviour stays identical. I will add the import to both files. The other cases, such as 0 for success, can stay as they are for now. A test should feed each handler a response whose errorCode is the not-login value and check that AutoLoginTask runs. It should also check that a username-not-found code or a wrong-password code in Login still shows the login error toast.